The workbook fixture in CyEXCELOTest fills its "People" and "Codes" sheets with two separate, slightly different hand-written loops. One writes typed cells, either Integer or String. The other only handles two string columns and creates the row, then fetches it again with getRow for the second cell. This duplication makes the fixture harder to read and to extend when a sheet is added or a column changes. The wanted result is one consistent way to populate a sheet from a table of values. The written workbooks must keep exactly the same content, so existing tests are unaffected.

Today the workbook helper builds "People" from an Object[][] with a nested loop. The loop checks each value for Integer and otherwise casts it to String. "Codes" is built from a String[][] in a separate loop that hard-codes columns 0 and 1. It calls createRow for the first cell and getRow(r) for the second. Both loops do the same job with different shapes, and only the first one handles mixed types. This is a readability cleanup rather than a behaviour fix, in the same spirit as the small tidy-ups elsewhere in the project.

I want a single private static helper that takes a Sheet and an Object[][] and writes every cell. It should use the Integer-or-String branch the "People" loop already has. The "Codes" data then becomes an Object[][] of strings and goes through the same path. I keep "Notes" and "Empty" as they are. "Notes" deliberately puts a single cell at row 2, leaving the leading rows empty, and "Empty" has no rows, so forcing either through a table-filling helper would distort what they test. The helper has to be static and independent of the Workbook, because it only needs the Sheet. Sheet creation order stays People, Codes, Notes, Empty, so any index-based sheet tests keep working.

Edge cases: the helper assumes every value is an Integer or a String, and anything else would fail the String cast. That is fine for fixture data. Rows may differ in length, because the inner bound uses rows[r].length. No new tests are needed. The existing tests reading People, Codes, Notes and Empty should pass unchanged for both .xls and .xlsx, and that confirms the cell values and types are identical.